The methods on InternalAccessClass that generated entity classes use to read, create and test inverse-attribute sets are getting shorter names: hasInverse, getInverse and setInverse. Callers will have to use these names. Many generated classes, including IfcRelPositions, still call the old, longer names. Every such call site needs to move to the new names so the model compiles against the updated interface.

Behaviour must stay the same. Back-links such as Positions and PositionedRelativeTo are still created lazily, filled and cleaned exactly as they are today, so loaded models keep their inverse relationships.

IfcRelPositions keeps two kinds of back-link up to date. In updateInverseReferences, if RelatingPositioningElement is non-null and reports a "Positions" inverse, the code creates that SET on first use and adds this relation to it. For each IfcProduct in RelatedProducts that reports "PositionedRelativeTo", it does the same with that set. The setter for the relating element first removes this relation from the old element's "Positions" set, then adds it to the new element's set. The add and remove paths for related products update each product's "PositionedRelativeTo" set. All of this goes through hasInverseAttribute, getInverseAttribute and setInverseAttribute on a cast to InternalAccessClass.

The need is a naming one. The accessors on InternalAccessClass are probably being renamed to hasInverse, getInverse and setInverse. Once that lands, every generated class that still calls the long names fails to compile. The same pattern shows up in IfcFacility for PlacesObject and ShapeOfProduct, in IfcRelConnectsPorts for ConnectedTo and ConnectedFrom, and in IfcPersonAndOrganization for EngagedIn and Engages. The work is a mechanical sweep across the generated sources.

I want to change only the method names and touch nothing else. The code has some inconsistencies I could tidy while I'm here. updateInverseReferences creates SET<IfcRelPositions.Ifc4x3>, while the setter and the add path create SET<IfcRelPositions.Ifc4x3.Instance>. Some paths null-check the looked-up set before using it and others don't. Mixing those fixes into a rename would make the sweep harder to review, and it could change behaviour in ways nobody asked for. I could also keep the old names as thin aliases, but then the same operation would have two names. Since the call sites are generated and uniform, I'd rather move all of them in one pass.

Edge cases stay exactly as they are. The has-check still guards every get and set, so an element whose class reports no such inverse is skipped rather than touched. A null set is still created lazily before the add. On removal, a null set is still treated as nothing to remove: the relating-element setter uses a null-guarded remove, and the product removal path has an explicit != null check. The casts to InternalAccessClass are unchanged, so an object that does not extend it still throws ClassCastException, as the IfcFacility comments say. Ordering also stays the same: the old element is cleaned before the field is reassigned, and the new one is populated after.

Beyond the other generated entity classes, I also need to update comments that mention the old names. For example, the IfcPersonAndOrganization note says the check runs first because the getter throws on classes that lack the attribute, and it should use the new name. The code generator templates that emit these classes probably need the same rename, or the next regeneration will bring the old calls back. That still needs a look. A project-wide search for the old identifiers should find nothing once I'm done.

Tests should show that behaviour is unchanged. Constructing an IfcRelPositions with a positioning element and products should put the relation in the element's Positions set and in each product's PositionedRelativeTo set. Setting a different relating element should remove the relation from the old element's set and add it to the new one. Adding and removing a related product should update that product's set. A related object that reports no such inverse should be left alone without an exception.